Opening the image properties dialog fails when the selected image's width or height attribute is not a whole number, such as a percentage like "50%". The dialog should still open and show the existing values. When the size cannot be read as whole numbers, it should not try to keep the aspect ratio from those attributes. Width should also be filled in before height.

When the dialog works out the aspect ratio to keep, it passes the WIDTH and HEIGHT attributes from `_settings` straight to `Integer.parseInt`. A value like "50%" or "100px" throws `NumberFormatException`, and nothing catches it, so the dialog breaks for valid HTML. I will wrap the two parses and the `Dimension` construction in a try block. The catch logs at debug level with the exception and then lets control fall through to the code below. By the comment that follows, that path ends in a null result, which keeps the aspect checkbox disabled. I prefer this to checking the strings with a pattern first, because the parse already defines what is acceptable. Silently rounding a percentage into pixels would give a wrong ratio.

The class is a DocumentListener, so filling `jtxtWidth` and `jtxtHeight` probably fires listeners that react to the text. I will set width first, then height, so the order matches the rest of the dialog. A test should cover three cases: numeric width and height give the matching `Dimension`; a percentage in either one opens the dialog without an exception and leaves the aspect checkbox disabled; and the original text still appears in both fields.